When the collective feed scrolls near its end and asks for more pictures, the next page can repeat pictures the user has already seen. The new feed does not do this. Loading more collective pictures should give only new items, the same way the new feed does.

In the handler, the V_GET_COLLECTIVE_PICTURES case ignores msg.obj and always passes an empty string as the exclude list to getCollectivePictures. The caller probably puts the already-loaded image ids into msg.obj, as it does for the other feeds. The V_GET_BEST_PICTURES case, for example, casts msg.obj to String and forwards it. With the list dropped, the server has nothing to exclude, so a follow-up request returns pictures the adapter already holds. The fix is to cast msg.obj to String and pass it through, matching the other cases. I'll keep msg.what and Const.GARLAVEL_GET_SIZE as they are. On the first load msg.obj is probably null or empty, so I need to check that getCollectivePictures handles a null exclude value.

The test should publish more than GARLAVEL_GET_SIZE collective pictures. It then opens the collective view type, taps next to trigger a second fetch, and asserts that the adapter holds GARLAVEL_GET_SIZE + 2 distinct image ids. Looping the existing new-feed test over both view types covers this, as long as each activity is torn down between iterations.